The list screens built on the shared refresh/load-more base class call its hooks by several different names for the same thing, such as setupRefreshLoadMore versus initRefreshLoadMore, initToolBar versus setupToolbar, and getContentLayout versus getListContainer. The recycle bin screen should match the single naming the base classes now use, so that it compiles and behaves the same as before. Keeping one vocabulary across screens makes them easier to read and maintain.

The recycle bin activity extends RefreshLoadMoreActivity. It starts refresh and load-more with setupRefreshLoadMore, sets up its header with initToolBar, hands its refreshLayout back through a getContentLayout override, registers the restore callback with setOnRestoreClickListener, and calls showEmptyView once the last article is restored. Sibling screens name the same steps differently, for example initRefreshLoadMore, setupToolbar, getListContainer and getDataAdapter. The base classes are settling on one set of names: initRefreshManager, initToolbar, getContentView, getRefreshLayout, getDataCallback, showData and createPresenter. This screen has to follow along, or its overrides stop overriding anything and its calls no longer resolve.

The change here is renaming only, with no change in behaviour. EventBus registration stays ahead of initRefreshManager, reloadUnchecked(true, false) still starts the first load, the empty-id check before showRestoreDialog stays in place, and RestoreArticleSuccessEvent is still posted. I am not adding compatibility aliases in the base class, because a second name for every hook is exactly the duplication this work removes. I also need to confirm that ArticleAdapter really exposes setListener with the same one-argument callback, and that showEmpty in the base class switches to the empty view the way showEmptyView did.

Keeping the @Override annotations means the compiler flags any hook I miss. A test should pin down three things. Restoring the last article shows the empty state. A blank item id opens no dialog. The first load still runs once on create.